The player screens can show the wrong data. Observing a player by uuid returns whichever player was created last instead of the one asked for. A player's "last analysed area" is also not reliably the most recent one. Both should reflect the requested player.

In JogadorDao, getJogadorLiveData takes a uuid but its query never uses it. It selects the Jogador with the highest id. With one player on the device this looks correct. Once a second player logs in or is created, anything observing the first player silently switches to the newest one. The fix is to filter on uuid = :uuid. This matches how buscarJogador already looks players up, and I prefer it to picking "the current player" some other way. If no row matches, the LiveData probably emits null, and observers may need a check for that.

In buscarJogador, the ultimaAreaAnalisada subquery is already limited to one jogadorUuid, so its group by area.jogadorUuid collapses everything into a single group. SQLite then takes area.nome from an arbitrary row in that group, so order by id desc limit 1 no longer picks the latest area. Dropping the group by lets the ordering return the newest area from the past year.

Tests should cover two things. First, with two players where the other one is inserted later, observing the first still yields the first. Second, with several areas recorded within a year, the newest one is returned.